In BaseActivity, the private field that holds the screen height is misspelled as "screenHeigh". It sits next to screenWidth and behind the correctly spelled getScreenHeight(), so it reads like a typo and is easy to mistype. The field should be renamed correctly, with no change in behavior.

BaseActivity reads the display metrics once into DisplayMetrics. It stores widthPixels in screenWidth and heightPixels in the private field screenHeigh, and getScreenHeight() returns that field. The only problem is the name. It doesn't match its sibling screenWidth or its own getter, and anyone adding code here has to remember the odd spelling.

Since the field is private, a plain rename is enough. I'll change the declaration, the assignment from dm.heightPixels, and the return in getScreenHeight(). The public getter already has the right name, so callers and subclasses aren't affected. Subclasses can't see a private field anyway, but I'll still search the file for any other use of screenHeigh that I might have missed. The behavior stays exactly the same. The size is still read once, as the comment says. Any existing test only needs to confirm that getScreenHeight() still returns the display's heightPixels.